The action that toggles whether a step is documented in the report has a private helper whose name says the opposite of what it returns. Its documentation says it returns true when the first selected node is not documented, yet the name reads as "all steps documented". This misleads anyone reading the check-state logic or the early exit. The name should describe the actual result, with no change in behaviour.

Right now `allStepsDocumentedInReport` walks the selected objects, skips EditParts whose model is not an ADNodeTO, and lets only the first ADNodeTO decide the result. Its javadoc says it returns true when that first node is not documented in the report, and false when it is documented or no node is selected. The name is wrong twice. It implies the positive case ("documented") and it implies "all" steps, but only the first one counts. Because of that, the call sites read backwards. `checked = !allStepsDocumentedInReport(...)` sits under a comment saying checked is true when the first ADNodeTO is documented. That comment is correct only because the name is wrong. The early return in the run path is just as hard to judge.

I could instead flip the return value to fit the old name and then flip every caller. That changes logic, risks bugs, and still leaves the misleading "all". Renaming to `firstStepNotDocumentedInReport` keeps every boolean as it is and makes the name agree with the javadoc and the comments. The method is private static, so all its callers are in this class: the early return, the checked computation before the command is built, and the re-read after the command runs. A test should confirm that the check state and the toggle behave exactly as before. It should cover three cases: the first ADNodeTO is documented, it is not documented, and the selection contains no ADNodeTO at all.